The check-in test that verifies the ad-load-failure dialog reads the dialog's title by looking up the platform title view inside the latest dialog. This is brittle and can fail or throw depending on how the dialog lays out its title. The assertion should read the title reliably through Robolectric, so the test keeps verifying the message without depending on view internals.

The assertion today checks whether `ShadowAlertDialog.getLatestAlertDialog()` is null. If it is not, it calls `getLatestDialog()`, a different accessor, finds the view with id `android.R.id.title`, casts it to `TextView` and reads its text. The dialog's internal layout need not expose a `TextView` under that id the way the test expects, so `findViewById` can return null and the call can throw. The mix of `getLatestAlertDialog` and `getLatestDialog` also blurs which dialog is being checked.

I'd rather ask the shadow for the title: `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle()`, which gives back the title that was set on the dialog. That needs a static import of `Shadows.shadowOf`. I'm dropping the null guard. If no dialog appears, `shadowOf` on null should fail the test loudly, and that is acceptable here because the test requires a dialog. The expected value stays `R.string.ad_load_failed`.